The fragment that plays an anchor's video goes by the name AnchorVideoFragment, even though the video activity, the photo/video pager and the unlock presenter all use it as the general video page. The name no longer matches that role and makes the code harder to follow. Rename the fragment to match its general use and update every place that refers to it. Behaviour must not change.

This presenter, VideoPresent, casts its view to AnchorVideoFragment in two places. The first is when visibility changes: it starts the fragment's videoView if the fragment's own presenter is visible, and pauses the player when the fragment becomes hidden. The second is in refreshVideoView. Other callers depend on the same class name: VideoPhotoActivity puts the fragment first in its pager, VideoActivity shows it, and it mentions the fragment in its doc comment. PrivateVideoUnlockPresenter keeps it as a field and takes it as a constructor argument. The fragment class itself is renamed to VideoFragment in the same package. Every reference has to switch at the same time or the build breaks. I update imports, casts, field, parameter and local variable types, the newInstance calls, and the doc comment. I do not add a type alias or a bridging subclass, because that would keep both names around.

The casts to AnchorVideoBinding stay as they are, since the binding class is not being renamed. The newInstance signature also stays the same. In PrivateVideoUnlockPresenter, the Rx helper reference also moves from e_2 to RxUtils. That is another rename and it needs a matching change in the helper class. I still need to check layouts, manifest entries and any reflective or string references to the old fragment name. No behaviour changes, so the test that matters is a clean compile, plus a quick check that the video still starts and pauses on visibility changes and that a locked video never gets prepared.